Firebase analytics from the market screen are wrong in two ways. The initial "market" event sends its bot_tab value in simplified Chinese, while every other tab value uses traditional characters. Also, when a user switches to the 指數, 熱搜榜 or 板塊總匯 tabs, the logged event can carry parameters left over from an earlier event. Each tab-switch event should report only its own parameters, and labels should be consistent so reports group correctly.

BigMarketFragment uses a shared firebaseLogUtil. It fills in keys with putString and then calls logEvent. The initial market event sets bot_tab to "组合", which is simplified Chinese. The other labels around it ("港股", "指數", "熱搜榜", "板塊總匯") are traditional. The fix is to change it to "組合" so dashboards don't split one tab into two values. In the tab-selected listener, the 指數, 熱搜榜 and 板塊總匯 branches each put a fresh set of keys onto the same util object without resetting it. I probably shouldn't assume logEvent empties the bundle. If it doesn't, any key set by an earlier event and not overwritten in the current branch rides along. That can include keys from the initial market event or from another tab branch whose key set differs.

I'll call firebaseLogUtil.clear() at the top of each of those three branches, before their putString calls. That gives every event a clean start. The alternative is to clear inside logEvent itself, but that changes behaviour for every caller across the app, so I'd rather keep this fragment-local. I still need to check that clear() exists and empties the stored parameters, and whether the 港股 branch needs the same reset. A test should switch tabs in sequence and assert that each logged event contains exactly its branch's keys. It should also assert that bot_tab on the initial event reads "組合".